Several Robolectric tests open the main activity the same way. Each one builds VtmGoMainActivity, finds the NavHostFragment by its container id from the common resources, and waits until the current route starts with "store_front". The season-dropdown test is one of them. Because this boilerplate is copied into every test, the tests are noisy and carry imports they only need for the lookup. The lookup and the wait should live in one shared place. Each test should just ask for a started main activity and its nav host, then continue from there.

Today SeasonDropdownJobTest builds the activity with Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment to get its navController. It then calls waitFor until the route starts with "store_front". Only after that does it navigate to details for "p-harbour". The collection, details, tvod, player-controls and download-retry tests repeat the same sequence almost word for word. Some keep the NavHostFragment and some keep only its controller.

I am moving that into a startMainActivity helper in be.pellatix.vtmgo, next to waitFor. It takes a predicate on the route string and returns the ActivityController together with the NavHostFragment, so callers can destructure both. I prefer returning the host over the bare NavController. Some callers need host.navController directly, others cast it to NavHostController, and the player test also holds onto the controller as its activity. A predicate instead of a hardcoded "store_front" keeps the helper useful if a test ever needs to wait for another start route. Every current caller passes startsWith("store_front").

In this file the test then takes nav from host.navController and still casts it to NavHostController for navigateToDetails. The imports for NavHostFragment, CommonR, VtmGoMainActivity and Robolectric become unused and go away. waitFor stays, because the episode checks still poll. The helper has to do exactly what the inline code did: setup(), look up the container fragment, and wait on the route. Otherwise test timing could shift. The season-dropdown assertions stay as they are and should pass unchanged, which shows the extraction keeps behaviour intact. The other call sites need the same treatment.